In the book search panel, the "没有找到" note is only updated when the result pages are set. It does not react when a search run finishes, so it can stay hidden after a search that found nothing, or stay up after one that found matches. The note should follow each finished search.

Today the fragment sets emptyView's text to "没有找到“word”" and makes it visible only where it fills resultPages, based on whether resultPages is empty. Nothing ties the note to the end of a search. Other screens in the app react to EventBus events, and a ListState that reports isFinished() and getItems() fits here. So I'll add a main-thread subscriber that ignores unfinished states. When the state is finished, it shows the note only if both the state's items and resultPages are empty, and hides it otherwise. Checking resultPages as well keeps the note from covering pages already listed. The existing text setting stays as it is.

Events can arrive before the view exists, so emptyView needs a null check. I still need to look at whether this fragment registers with the bus, the way AnnotationFragment now does in onCreate and onDestroy. Tests should pin down three cases. A finished, empty state with no pages shows the note. A finished state with items hides it. An unfinished state leaves the note alone.